When the Twitter timeline car screen is destroyed, its update listener stays registered with the shared TwitterManager. Timeline updates can then keep arriving at a dead screen, and the screen stays in memory. The listener should be dropped once the screen goes away.

Right now onCreate registers mTwitterUpdateListener with TwitterManager.INSTANCE for RequestType.SELECTED_USER_TIMELINE. The comment there says handleNoCredentialsError is the only place that removes it. TwitterManager is a singleton, so it outlives the activity. If the activity is destroyed while login data still exists, the listener is never removed. The manager keeps calling back into a finished CarActivity and holds it in memory. Each new instance then adds another listener on top of the old ones.

The fix that fits is to pair the registration in onCreate with a removal in onDestroy. I would not move the registration to onStart/onStop or onResume/onPause. The comment is clear that the timeline should keep getting updates until the login data is deleted. onDestroy calls removeUpdateProgressListener and then super.onDestroy(). Sometimes handleNoCredentialsError has already removed the listener, so removal runs twice. I still need to check that TwitterManager accepts removing a listener that isn't registered. I also have to update the comment so it names both places that remove the listener. A test should create and destroy the activity and assert that no listener is left registered for SELECTED_USER_TIMELINE. It should cover both the normal path and the path where credentials are missing.